Page and adapter code across the app resolves product and avatar image URLs through a helper class with the numbered name UrlUtils2, in the same common util package as the other helpers. Having the same job spread under a numbered name is confusing and makes it unclear which helper new code should use. All callers, including this product-selection page, should go through the single plain-named URL helper, so the numbered one is no longer referenced anywhere. Every image and link URL must resolve exactly as it does today, with the same size or base argument.

This page builds a LinkMsgEntity for each selected product. It sets the image URL from UrlUtils2.resolveUrl on the product cover with AppConstants.THUMB_SIZE, and it also stores the link entity both as Gson JSON in extra and as an object. Further down, a switch on the number of selected links shows one to four thumbnails. For each visible slot it calls ImageLoader.display with UrlUtils2.toUri on that link's image URL, again with THUMB_SIZE, and hides the unused layouts with INVISIBLE. The only tie to the numbered helper is the import and these call sites.

The need is consistency, not a behaviour fix. The same resolveUrl and toUri calls appear in SelectGroupProductPage, ProductNewDetailPage, SelectAssociatedProductAdapter, RightProductAdapter and probably other files. I want every one of them on UrlUtils so nobody has to guess which class to use. Before I switch anything I still need to check that UrlUtils has resolveUrl and toUri with the same parameter types and return types as UrlUtils2. The call sites depend on that: some pass a String result into Uri.parse or a setter, and others pass the Uri straight to ImageLoader.

The change at each call site is purely mechanical. I swap the class name and keep every argument exactly as it is. The second argument is used in mixed ways: THUMB_SIZE here, THUMBNAIL_SIZE and IMAGE_SIZE elsewhere, and IMAGE_BASE_URL in ProductNewDetailPage and RightProductAdapter. Rewriting those arguments while moving classes would mix a behaviour change into a rename, so I leave them alone. I also keep the existing double pass, where a URL already resolved at a size goes through toUri again when displayed. Whether that should change is a separate question.

The file-wide search has to catch more than imports. SelectGroupProductPage uses the fully qualified com.talvetec.common.util.UrlUtils2.toUri inline, and an import-only replace would miss it. I will search for the bare UrlUtils2 token across the whole project, including files I am not touching directly, and only treat the job as done when nothing references it. After that, the numbered class can probably be deleted or reduced to a delegate. That is a separate decision and depends on whether any module outside the app still uses it.

The edge cases are whatever the two helpers might treat differently: a null or empty cover or portrait, a value that is already an absolute URL, and a relative path that needs the size or base prepended. If UrlUtils differs from UrlUtils2 on any of these, thumbnails on this page would silently show the noimage placeholder instead of failing loudly. So I want to compare the two implementations side by side before switching callers.

For tests, the first requirement is that the project compiles with no reference to UrlUtils2 left. Beyond that, a small unit test on UrlUtils.resolveUrl and toUri should pin down the output for a relative path with THUMB_SIZE, an absolute URL, and null input, checked against what UrlUtils2 returns today. Then, on this page, selecting one through four products should still fill the matching number of image slots. It should also produce link entities whose image URL string is identical to the one built before the switch.